In the chat presenter's sendCard, the deferred card-building lambda is called func1. The name says nothing about what it does, so readers of the user-profile fetch path have to scroll up to learn what runs. Give it a name that states its purpose. Behaviour stays exactly the same.

Right now sendCard builds a MessageInfo of CARD type inside a lambda named func1. It then checks DataUtils.getUserInfo(openId). If that is null, it fetches the profile through UserModel().getUserInfo, saves it with DataUtils.saveUser, and only then calls func1. Otherwise it calls func1 straight away. The comment on the fetch branch also refers to func1. The comment above the lambda also says what func1 does: it builds and sends the card.

I'm renaming the lambda to sendUserCard and updating both call sites and the comment so they match. I'm keeping it as a local lambda rather than turning it into a private method. It captures openId, friendOpenId, groupCode and chatSingleList, and a method would need all of those passed in for no real gain. Nothing about control flow changes: a failed profile fetch still sends no card. Because this is a pure rename, the existing behaviour tests of sendCard in both branches should pass unchanged, and that is all a test needs to confirm.